Several comments in the list-paging and refresh code name methods by short, unclear labels such as y0, j1, m, x0, G() and y() where the real calls are loadMoreEnd, setNewData, addData, loadMoreComplete, finishRefresh and autoRefresh. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In MyCourseListActivity, the load-more listener's comment says the fallback is y0, but the branch just below it calls adapter.loadMoreEnd(). The comment above the page branch says page 1 goes through j1 and later pages through m, while the code calls adapter.setNewData(newCourses) for page 1. For later pages it probably calls addData. So the comments use opaque labels that do not match the calls beside them, and a reader has to work out the mapping from the nearby code. I replace each label with the method name the code uses and leave the wording and behaviour as they are. Nothing executable changes, so no test is needed, only a compile check.

The same labels appear in other classes, and those comments should be updated together so the vocabulary stays consistent. In MyAssetChatsFragment, y0 and x0 become loadMoreEnd and loadMoreComplete. In SearchCollectFragment, y0 and y() become loadMoreEnd and autoRefresh(). In MyCouresFragment, MyFootprintActivity and MyFragment, G() becomes finishRefresh(). Before finishing, I should search the project for any remaining comments that still use these labels.